The taxi-booking view model for external links has two problems. It builds its derived LiveData with the deprecated static `Transformations.map`. Its connection-loaded callback reaches the UI thread through an opaque numbered dispatcher object. The mappings should move to the current lifecycle extension style, and the UI-thread work should be visible inline, so readers can see what happens when a connection finishes loading without looking up a dispatch table.

Today `tariff`, `connection` and `hasConnection` come from `Transformations.map`. That API is the older static form, and the lifecycle library now offers it as a `map` extension on LiveData. The KDoc says both mappings follow `externalLink` and yield null while it holds no value. The extension form keeps those semantics: it is still lazy until observed, still runs on the main thread, and the same lambdas handle a null value. So I swap the import to `androidx.lifecycle.map` and call `externalLink.map { ... }` and `connection.map { it != null }`. Other files that use `Transformations.map` probably get the same treatment. One of them already imports `androidx.lifecycle.map` next to `Transformations`, so after the swap it will hold a duplicate import that needs cleaning up.

The bigger readability problem is `ConnectionLoadListener.onConnectionLoaded`. It hands `AppUtils.runOnUiThread` a `TaskRunnable(15, this@ExternalLinkTaxiBookingViewModel, requestParams)`. The meaning of that code number is hidden. From the intent, it calls `startConnectionSearch(requestParams)` on the view model, and I still need to confirm that case 15 does exactly that and nothing more. I would rather pass a lambda that calls `startConnectionSearch(requestParams)` directly than keep a magic integer. The other callback sites that use numbered dispatchers are getting inline lambdas in the same way. A test should check that a connection-loaded callback from a background thread ends with `startConnectionSearch` running on the main thread with the same params. It should also check that `hasConnection` is false while `externalLink` is null and true once it carries a connection.